In Screen3's frame4, `checkKey` puts the per-key frame (the key plus its not-number, greater and less tests) in a local called `recur`. Nothing recurses, so the name misleads readers. It should describe what it holds and match the other screens' `checkKey`, with behaviour unchanged.

Today `checkKey` creates a `Screen3$frame4$1frame5` and sets its `outer` to this frame and its `value` to the key. It then passes the frame's `notNumberTest`, `greaterTest` and `lessTest` to `runtime.processOrDelayed$V`. The key is accepted, giving `Values.empty`, only when the result is exactly `Boolean.FALSE`. The inner frame's fields already have meaningful names, so the only misleading name left here is the local `recur`. I am renaming just that local. Renaming the frame class would spread into every reference to it, while a local stays inside this one method.

The same local appears in Screen3's frame1 `checkKey`, which needs the same rename. Screen2's frame4 still uses `staticLink`, `$octed` and `lambda$Fn10`–`12`, so its inner frame's fields need renaming to `outer`, `value` and the three test names, and its `notNumber`, `greater` and `less` need updating to read `value`. Behaviour should not change. A test should check that `checkKey` still returns `Values.empty` when the tests give `Boolean.FALSE`, and that any other result, even a non-Boolean, still takes the invalid path.